In ApproveActionHandler3's invoke, both branches end by returning Unit.a. That name is unclear and does not match the usual Kotlin singleton reference. Each branch should return the standard Unit.INSTANCE, so the handler reads plainly and lines up with Kotlin interop conventions.

The handler implements Function1, and its invoke switches on a case. One branch builds an error page model with a ReferenceAction and an ActionCallback. The default branch casts obj to a String message, spins on compareAndSet until it swaps in a new ToggleState, and only then sends a MessageEvent. Both branches end by returning Unit.a. That field name is unclear, and Java callers of Kotlin's Unit normally reach the singleton through Unit.INSTANCE.

I'll change only the two return statements to Unit.INSTANCE. The state-swap loop, the event ordering and the model construction stay exactly as they are. Other hand-written uses of Unit.a elsewhere in the project probably deserve the same treatment and still need a look. Since this file has no other changes, a test only needs to confirm that both branches still return the Unit singleton, and that the message event fires after the successful compareAndSet.